The deposit select-source screen no longer compiles. Its analytics call for the transfer-select-source event still passes the payment type and status code under their old argument names, while the event handler's signature now uses different parameter names. The call needs updating so the deposit source screen builds and keeps reporting fetch success and failure.

When deposits are fetched, DepositTransactionSelectSourcePresenter calls eventHandler.sendTransferSelectSource in both onError and onSuccess. It passes PaymentTypeEvent.DEPOSIT and a code: error.eventStatusCode() on failure and res.status.codeInt on success. It then hands off to handleDepositFetchOnError or handleDepositFetchOnSuccess. The named arguments are still type and resultCode, but the handler's parameters are now called paymentTypeEvent and statusCode. This seems to be part of a wider rename that also reaches TransactionSourceType and the accountType field on AccountDetail. Because Kotlin checks named arguments against the declared parameter names, the old call sites stop compiling.

I'll rename the arguments and leave the values untouched. Switching to positional arguments would also compile, but naming them keeps it clear which integer is the status code. Other callers of sendTransferSelectSource probably need the same rename, so I'll search for them. A test should check that success and error each send DEPOSIT together with the right status code.